Every call to updateScoreboard starts a repeating sidebar refresh that runs forever. After a player leaves, their refresh keeps running, so scheduled tasks pile up on the server. The refresh for a player should stop once that player has gone offline.

Right now updateScoreboard schedules a Runnable through scheduleSyncRepeatingTask every 20 ticks. It calls setValue(sb, p) on each run and never stops. The comment admits this. Each join probably triggers a call, and nothing ever cancels the task. A player who quits leaves behind a task that keeps writing to a dead player's board, and the pending-task count grows with every join.

I'd rather not store the task ID in a per-player map and cancel it from the quit listener, because that spreads the cleanup across files. Instead I'll switch to a BukkitRunnable with runTaskTimer, keeping the 20L delay and period. Inside run() it checks p.isOnline() and calls cancel() on itself before touching the board. Cancellation can lag by up to one period after the quit. Repeated calls for a player who is still online still stack up, and I'm leaving that alone.

The test should first let the server settle and count the pending tasks. Then it joins and quits Dora, ticks 20, and expects the same count as before.